The host reset that Robolectric tests run before each test clears only the app statics today. The music player's state and the store's owned products survive from one test to the next. New menu and settings tests need every run to start fresh, so that results do not depend on test order.

Right now `Host.prepare` clears `AppState.prefs`, the categories and the category projects, then returns the storage folder. `MusicPlayer` keeps static state: the player, the paused, suppressed and waiting-for-unlock flags. The market keeps a static set of owned products. In Robolectric all tests share one JVM, so that state lingers. A test that checks `MusicPlayer.player.isPlaying()` after setup could then see a player left over from an earlier test. A purchase from one test could also unlock content in the next.

I'll reset them in the same place as the other statics, not in each test class, because every test already calls `Host.prepare`. I'll set the player to null, paused to true and the other two flags to false, which is probably the cold-start state. For the market I'll call `Market.setOwned(null)`, and I still need to check that null means "nothing owned" there. I'll also update the class comment to list what now gets reset. The music test on the menu pins this down: a fresh prepare, then setup, then a looping player that is playing.